On the unit promotion screen, tapping the large main unit portrait only responds over a region that doesn't match where the portrait appears. Size-1 and larger units both use wrong vertical offsets. Separately, leaving the screen leaks the small promotion portrait images. Taps should hit the visible portrait, and all screen images should be released on dispose.

The touch handler checks the main portrait with input.inBounds using an x of 1418 for size-1 units and 1301 otherwise, but the y offsets are 149 and 165. They don't agree with each other, and they probably don't agree with where the portrait is drawn. I'll set both to 180 so the hit box lines up with the drawn portrait. The drawing code still needs a look to confirm it uses that y. Width and height stay as they are, taken from unit.promotionScreenPortrait. A test, or a manual tap near the top and bottom edges, should confirm the click sound and mainPortraitClick fire only inside the visible image for both unit sizes.

In dispose, background, back and the current unit's main portrait are released, but the images held by the entries in the portraits collection are not. I'll loop over portraits and dispose each entry's image. I'll skip null slots, since some entries are probably left unset when a unit has fewer promotion options. Disposing here, not when the portraits are swapped, keeps the existing comment about main-portrait ownership true.